The station list adapter no longer builds. `StationRecord` has moved from the `bean` package to `model`, and the station-select screen's per-row letter list has a new name. The adapter should use the current names and keep showing station rows with their letter-group headers.

Right now the adapter imports `StationRecord` from `bean`. It fills `descText` from `getDescription()` and reads each row's letter from `stationSelectView.letterList`. For a row, the header logic takes the letter at `position` and compares it with the letter at `position - 1`. For row 0 it compares against a single-space placeholder, so the header appears only on the first row of each group. That comparison logic stays exactly as it is. I only point it at `groupStations` and switch the import to the `model` package. In the new model the secondary text comes from `getType()`. Probably `getDescription()` is gone, but I still need to confirm which accessor really holds the text this line should show. The sibling adapter uses `getAbbr()` for the same slot.

The listeners and fetch tasks on the same view move to the renamed fields in the same pass, so everything compiles together. The inline comment still mentions `letterList` and should be updated to match. A test should check two things. Headers appear on row 0 and wherever the letter changes, and nowhere else. The second text line shows the type value.